The address-picker screens load province, city and district lists from the t_area table. Those loaders use misleading local names: every result list is called "taxicity", though it has nothing to do with taxis, and the parent-code argument is called "temp", which says nothing about what it holds. The same names are copied across several activities, so anyone reading or changing the lookup code has to work out what each one means. The request is to give these locals and parameters names that say what they are, and to leave the behaviour exactly as it is.

In this activity, getProvince reads every row of t_area. getCity and getArea each run a query with PARENT_CODE=?, binding String.valueOf of their String argument. All three build an ArrayList<City> sized by cur.getCount(), fill it inside a moveToFirst/moveToNext loop, close the cursor, and return the list. The list is called taxicity in all three methods, and the parent-code argument of getCity and getArea is called temp. Neither name describes its contents, so the fix is a pure rename.

I'm choosing "cities" for the list. Every element is a City, and getProvince and getArea already use City objects for provinces and districts, so the plural of the element type fits all three methods. For the parameter I'm choosing "parentCodeStr". It says the value is bound to PARENT_CODE, and the Str suffix avoids a clash with the local parentCode that each loop reads from the cursor and passes to city.setParentCode. Plain "parentCode" would collide with that local or shadow it, so it is ruled out.

I'm not merging the three near-identical methods into one shared helper, even though the repetition invites it. They differ in their query and probably in how they filter rows by ID length. Merging them would change structure, and the goal here is readability with zero behavioural risk. The rename leaves the SQL text, the filtering, the cursor handling and the return value unchanged, including the case where a null cursor makes the method return null. String.valueOf(parentCodeStr) still turns a null argument into the text "null", exactly as before.

The same names appear in the sibling activities that handle area, city and province selection, so I'm renaming them there too and keeping the results consistent. SelectAreaActivity and SelectCityActivity each have a getCity(String temp) whose doc comments mention temp. Those comments have to say parentCodeStr, or they will point at a name that no longer exists. SelectProvinceActivity's getCity() takes no argument and only needs the list renamed. Both changes are private locals and parameters, so no callers elsewhere should need edits. It is still worth searching the project for any remaining "taxicity" or "temp" in these loaders.

Because nothing behavioural changes, a test should confirm that the results are identical. For a given t_area fixture, getProvince, getCity and getArea should return the same City lists, with the same IDs, names and parent codes in the same order. A parent code that has no children should still give an empty list, and a null code should still match only rows whose PARENT_CODE is the text "null". A successful compile is the main check that every use of each old name has been updated.